The splash screen's dependency wiring is full of redundant explicit casts. The Dagger module casts `LanguagePrefImp` to `LanguagePref`, and the splash screen casts its factory to `ViewModelProvider.Factory`. These add noise and compiler warnings, and they hide the real types. The wanted outcome is the same behaviour with the casts gone.

In `SplashModule`, `languageRepository` builds a `LanguagePrefRepository` from `languagePrefImp as LanguagePref`. The cast is there only to satisfy the constructor's parameter type. `LanguagePrefImp` probably already implements `LanguagePref`, which makes the upcast a no-op that Kotlin flags as useless. I'll pass `languagePrefImp` directly and drop the `LanguagePref` import that then goes unused. I'm deliberately not changing the provider to take `LanguagePref`, because that would need a separate binding from the implementation to the interface. The point here is tidying, not rewiring the graph. The `@SplashScope` and `@Provides` annotations stay as they are.

The same cleanup belongs in `SplashScreen`, where `viewModelProvideFactory` is cast to `ViewModelProvider.Factory` in both `ViewModelProvider` calls. The field is probably already declared with that type. If it isn't, removing the cast fails to compile, so I need to check its declaration. Because nothing changes at runtime, the useful check is that the project compiles and the splash still reaches either the language screen or the main screen.